When a Chen connector's participation carries a cardinality (e.g. "1") stored as extra caption lines, the connector does not paint it. It only draws the plain label text. The cardinality should appear above the middle of the line, so that diagrams show it, and a test should confirm this.

Right now ConnectionFigure's paint path takes getLabelText() and, when it is non-empty, calls drawString at getLabelRect(). It never looks at the caption's child lines. A Chen participation keeps its cardinality as a caption child, and the existing test already checks that getCaption().getChildCount() is 1 on the reopened view. So the data is present but is never painted. The plain label-text path cannot render multi-line captions. When the caption has children, I'll have the caption paint itself. I'll take its preferred label size, translate a copy of the Graphics so the bottom of the caption block sits just under the label rect's bottom edge, and dispose the copy afterwards. When there are no children, the old drawString behaviour stays as it is.

In the test I'll paint views[1] into a white BufferedImage on the EDT. Then I'll count non-white pixels in a small window around getLabelRect(), starting a couple of pixels left of and above it, and assert that the count is nonzero. That ties the check to the reopened view, so it also covers persistence.